When a role is picked and confirm is tapped in the select-role dialog, the dialog closes but the choice is lost. Nobody who opened the dialog learns whether buyer or seller was picked, so the screen cannot act on the role. Confirm should report the chosen role to the caller.

Today the confirm handler reads the dialog's first role radio button and dismisses if it is checked. Otherwise it checks the second button and dismisses only if that one is checked, so with nothing chosen the dialog stays open. Nothing is passed back, so the caller never hears the outcome. The dialog probably now holds a `listener` and names its radio buttons `firstRadio` and `secondRadio`, so the handler has to read those fields. Other dialogs are being changed the same way, each reporting through a `callOne` callback.

I'll call `dialog.listener.callOne` with "buyer" for the first button and "seller" for the second. The call comes just before `dismiss`, and only when a listener is set, so a caller without one still gets a plain close. The unchecked case stays as it is: no callback, and the dialog stays open. The `checkNotNull` calls stay too. A test should check that each choice sends its string exactly once, that nothing is sent when neither is checked, and that a null listener does not crash.